The toolbar/footer binding and its sibling binding classes refer to the data-binding component, the base binding class and the observable live-data type through short, unclear names such as n5.c_2, n5.i_2 and androidx.lifecycle.i0_2. Nobody reading these classes can tell what the constructor takes, what is being cast, or which helper is being called. Every binding should name the standard androidx data-binding and lifecycle types directly. The visibility and icon logic must behave exactly as it does now. This matters for maintenance and for building against the real library API.

Right now the constructor of ToolbarFooterBinding takes a bindingComponent typed as n5.c_2. The dispatcher R casts each observed object to androidx.lifecycle.i0_2<*>? before handing it to one of four onChange handlers, for canAdd, title, subtitle and actionIcon. The execute path calls static helpers on n5.i_2 to turn canAddLiveData?.d() into a Boolean and actionIconLiveData?.d() into a resource value. The logic is sound. When canAdd is true, the items list gets 0 (VISIBLE) and the footer gets 8 (GONE), and the dirty mask gets 640L. When it is false, the visibilities reverse and the mask gets 320L. The problem is only that the types carry names that say nothing about what they are.

From how they are used, these names line up with androidx types. The last parameter passed to super along with the root view is a DataBindingComponent. The base class that owns R, Y and the static unboxing helpers is ViewDataBinding. The thing whose d() yields the current value and which is observed per field slot is MutableLiveData. So I am mapping n5.c_2 to androidx.databinding.DataBindingComponent, n5.i_2 to androidx.databinding.ViewDataBinding, and i0_2 to androidx.lifecycle.MutableLiveData. I am changing types only. The method names V, U, d, R and Y stay as they are, because other code dispatches to them by those names and renaming them would be a separate and riskier change.

I could add type aliases or one shared indirection and leave the call sites alone. That would keep the unclear names alive and only move the confusion somewhere else. Writing the real types at each call site is more verbose, but anyone reading any binding class then sees the actual API. In the Kotlin file I use fully qualified names, which matches how the old names were written. In the Java files that already import the type, such as SummaryItemBinding2, I swap the import and the short name.

The cast is the edge case I care about most. Casting to MutableLiveData<*>? is stricter than casting to a generic observable. If any view model exposes canAddLiveData, titleLiveData, subtitleLiveData or actionIconLiveData as a plain read-only LiveData, R would throw a ClassCastException at runtime. I need to check the view model declarations before I rely on this. The nullable cast also has to stay nullable, since Y can register a null live data when the view model is absent. The fieldId != 0 guards in the handlers must stay untouched.

The same substitution has to go through every binding that uses these names. That includes TextOnlyBindingImpl, TextBarrierBinding, SummaryItemBinding2 and CardBinding, plus whatever base classes such as ImageTextItemBinding and RecyclerBindingBase pass the component along. If one class still names the old component type while its base class expects the new one, the project will not compile. So all of these have to change together, and then I should search the whole project for any leftover references to n5.c_2, n5.i_2 or i0_2.

For tests, I want a check that ToolbarFooterBinding still builds from a DataBindingComponent and a root view. With canAdd set to true, the items list should be visible and the footer gone, and with false the reverse, so exactly one of the two is ever visible. Changing the actionIcon live data should update the icon resource. Each slot from 0 to 3 in R should mark itself dirty only for fieldId 0 and return false otherwise. Any unknown localFieldId should return false.